The upload service test only covers dispatch scans. It checks that saved send rows are pushed to the backend, that rejected rows are kept, and that the screen refreshes. Arrival scans saved on the PDA go through the same background upload, but nothing verifies that they are sent, cleared locally once accepted, and recorded in the waybill route. A regression there would leave arrival scans stuck on the device or missing from tracking. The test should also cover an arrival scan saved offline and uploaded in the same service round.

Right now the test logs in and creates the bill S2U701 through NewTransBillNow2. It then drives SendScanPDAActivity to save dispatch rows, including one for S2U799 with a null Desc. After that it starts UploadService and waits six seconds, because the first round runs five seconds after start. Finally it asserts that the list adapter count matches the send table and that the route for S2U701 shows the dispatch-scan text. The arrival path of the same service goes untested, so the test name promises less than the service does.

I want one test, not a separate one, because the point is that a single upload round handles both tables together. A second test would need another six-second wait and would not show that arrival and dispatch coexist. So I create a second bill, S2U702, on the backend first. Before the service starts, I launch ArriveScanPDAActivity, type S2U702 into et_transno and press btn_confirm. I then assert that exactly one row exists in the arrive table for Transno S2U702. That pins the precondition, so a later empty result means the row was uploaded and not that it was never saved.

After the round, the arrive table query for S2U702 should be empty, and Backend.route("S2U702") should contain the arrival-scan text. That proves the server accepted the row, not just that the local copy vanished. The bill has to exist beforehand, or the upload would probably be rejected and the row kept. The method name needs to mention arrival too, and the test needs the import for the arrival activity.